The video browser presenter is hard to read because of single-letter names. The zip callback and the zip task's post-execute hook both take a bare `s` that is really the path of the packed archive. The loop that builds entries from the media store uses `f`. The load result marks success with a bare `1`. Other views and listeners in the app have the same problem, with names that no longer match what they carry. I want names that say what each value is, with no change in behaviour, so the result-handling and loading code can be checked at a glance.

Today the presenter sets up a `VideoZipTask` whose `ResultCallback.onResult(String s)` builds an Intent. It puts `s` under "data" and `selectedCount` under "data_selected". It sets `RESULT_CANCELED` when `s` is null and `RESULT_OK` otherwise, and then finishes, unless the activity is already finishing. The task's `onPostExecute(String s)` forwards `s` to the callback only if the task was not cancelled. The load task walks a media-store cursor. It skips rows whose file no longer exists, fills a `FileEntry f` with display name, path and size, and reports a `ResultBean` with `code = 1` and `page = 1`, even when the list is empty. The logic is fine. The trouble is that `s`, `f` and `1` hide what they mean, so a reader has to trace the zip task to learn that `s` is the archive path, even though a comment already says that null means packing failed.

I plan to rename only, and not restructure. I'll call the string `zipPath` in both the callback and `onPostExecute`, and the entry `entry`. I'll also replace the literal success code with a named success constant on `ResultBean`. Before relying on that constant, I need to confirm it carries the same value the list listener treats as success, because otherwise every load would silently turn into a failure. I'll keep the Intent keys "data" and "data_selected", the null-to-cancelled mapping, the `isFinishing` guard and the `isCancelled` guard exactly as they are, since callers of this screen probably read those extras.

The same cleanup also touches parameter and method names on related interfaces, such as the folder listener's package-name argument and the detail and search views' refresh methods. Where an interface method itself gets renamed, every implementer and caller has to move with it. That still needs a sweep across the project so nothing keeps overriding the old name, which in Java would simply stop being an override.

A test should pin down the behaviour that stays the same. A failed pack, which gives a null path, must yield `RESULT_CANCELED` with null "data". A successful pack must yield `RESULT_OK` with the path and the selected count. Nothing may be delivered once the activity is finishing. A load must report the success code and page 1 even for an empty list. Media rows pointing at deleted files must be left out.